The view-model factory's two-argument `create` uses types with unclear names for the creation extras, the callback key and the providers. It also reaches into one concrete extras class's internal map. We want it written against the standard lifecycle `CreationExtras` and `javax.inject.Provider` types, so it is readable, matches the interface it implements, and reads the callback from any kind of extras.

Right now `create(Class, d6.c_2 extras)` takes a parameter type whose meaning is unclear. To find the creation callback, it casts `extras` to `d6.e_2`, takes that object's field `a`, and does a map lookup with `jp.f_2.d`, which is typed as the equally unclear `a2`. The plain provider is typed as `fq.a_2`. The hard cast is the real risk: any extras object that is not that one concrete class would throw instead of yielding a null callback. The existing comment says that null is the expected case when the caller put no callback in. I'll take `CreationExtras` and call `extras.get(callbackKey)`. That works for every implementation and still returns null when the key is absent. I'll declare the key with `var` rather than naming its type, and retype the provider as `javax.inject.Provider`. Kinds 0 to 2 ignore the extras, so they are not affected.

The same renaming has to carry through to the related code: `FlowViewModelFactory`'s overrides, `AddressViewModel`'s provider fields, and the collector casts. Composable call sites still build `d6.c_2` extras and pass them to `sb.a_2.w`, so that path still needs a look to confirm the types line up. A test should cover three cases. Extras without the callback must give a null callback. An extras implementation other than the old concrete one must not throw. The provider lookup by class name must be unchanged.